Downloads from servers that send no Content-Length (chunked responses, for example) break the simple downloader: the length comes back as -1. It should still deliver the full body and simply report no progress when the total size is unknown.

Right now the loop builds a ByteArrayOutputStream sized with contentLength. When the server omits the length, that value is -1. A negative initial size makes the stream constructor throw, so the download fails before a single byte is read. Even past that point, the percent calculation divides total by a negative length and would produce meaningless, negative progress values. I keep the buffer but clamp its initial capacity with coerceAtLeast(0), since the stream grows as needed anyway. I compute and report the percent only when contentLength is above zero, and keep the existing rule of firing onProgress only when the integer percent changes.

A test should serve a sized body and a chunked body from a local HTTP server. For the sized body, it checks the bytes, a final progress of 100 and strictly increasing values. For the chunked body, it checks the bytes and an empty progress list. A 404 should still surface as an error.